Some local variable names in the ledger numbering template's collision check mislead the reader. The criteria query that fetches possibly conflicting templates is called `hints`. Its result is called `collisions`, even though it only holds candidates that the loop still has to examine. In the format comparison, the leftover entries are called `last`, while the comments around them speak of "the tail", and its first element is called `first0`. Please rename these so each name says what the value is. Behaviour must not change. This file is getting more review attention and should read clearly.

The method that looks for a conflicting template builds a Hibernate criteria query. It restricts the query to active templates (status 0) with the same module, group and type. It allows the entity to be null or equal. When this template has a period, it allows the period to be null or equal. It filters on sub-entity depending on whether this template has one, excludes the template's own saved row, and orders by reference. The query object is named `hints`, which suggests optional advice rather than the query it is. The list it returns is named `collisions`. The loop that follows then works out, for each element, whether it really conflicts, so a reader who trusts the name `collisions` gets the logic wrong.

Further down, the format comparison takes whatever entries remain in one format once the common prefix of length `k` is used up. It takes them from `b` when `ea` is null and from `a` otherwise. That sublist is named `last`. The nearby comments already call it "the tail", and the condition flag `commonLastIsOther` uses "last" for a different idea, the last common entry. Using one word for two things is exactly how someone misreads which list `hasMandatoryText` is checking. The first element of that sublist is `first0`, which carries no meaning.

I am choosing names that match the comments already in place rather than rewriting the comments to match the code. The comments describe the intent well: "Candidates are active templates…" and "leaves only a constant in the tail". So I rename `hints` to `query`, `collisions` to `candidates`, `last` to `tail` and `first0` to `tailFirst`. I considered extracting the query construction into a helper, but that changes the method's shape and goes beyond a naming fix. I am leaving the Turkish inline comments alone as well. This work only touches names.

Because these are local renames, the logic does not move. The same restrictions are added in the same order. The null-or-empty check on the list still returns null. The tail check still returns true when `hasMandatoryText` is false. After a numeric run, the result is still true when the first tail entry's `kind` is not `FMT_TOKEN_CHAR` or the entry is fixed. The things to watch are mechanical. Every reference has to be renamed, including `query.setSession(session)`, `query.addOrder` and both sublist branches. None of the new names may shadow a field or another local in these methods. That is worth a quick check for `query` and `tail` in particular before I settle on them.

The same kind of cleanup is happening in the muavin dataset collector, where `ss`/`desc` become `field`/`path` and `sln`/`ao` become `sums`/`row`. I will keep the naming style consistent across both. I am not touching anything else in this class.

For testing, nothing new should be needed to cover behaviour. The value of a test here is to hold the collision results steady. The cases I care about are: a template with no sub-entity compared only against sub-entity templates; a saved template that must not match its own row; a tail holding only a constant (the A,PERIOD against A example) reporting a collision; and a numeric run followed by a fixed versus non-fixed literal. Existing tests that exercise these paths should pass unchanged, and that is what I will rely on.